In the morning and evening Adkar screens, the native ad row displaces entries: the item that belongs in the third row never appears, and the last dhikr is never shown. Every dhikr in the list should be visible, with the ad as one extra row.

At the moment, onBindViewHolder uses the adapter position directly as the index into mAdkarArrayList. The row at position 2 is given to the ad, so the entry at index 2 is skipped. getItemCount returns only mAdkarArrayList.size(), with no room for the ad row, so the last entry is never bound. With fewer than three entries, no ad row would appear at all. I want the count to be size() + 1, and for positions after the ad, the index should shift back by one, so position - 1 when position > 2. Positions 0 and 1 keep mapping directly.

A simpler alternative is to put the ad into a mixed list, the way NawmAdapterMax does. That would mean changing how AdkarSabah builds its data, though, so I'm keeping the fixed ad slot here.

One thing I still need to check is getItemViewType. With fewer than two entries, position 2 may not exist, and it should still return the ad type only at position 2.

A test should pin down three things with twelve entries: the item count is 13, position 3 binds index 2, and position 12 binds index 11.